Several tests need a local address where nothing listens. Each one gets such an address on its own: this test binds an ephemeral loopback socket inline, and another simply assumes port 9 is closed. That is duplicated, and the hardcoded port may well be in use. I want one shared way to get a closed port that every test uses.

In failingServerIsRetriedUpToTheCap, AttributionManagerTest opens a ServerSocket on port 0 on the loopback address with a backlog of 1. It reads the port, closes the socket, and points the "attribution.url" property at http://127.0.0.1 on that port. That way the attribution request fails and the retry cap gets exercised. ScreenRecordingTest needs the same thing but hardcodes port 9, which may not be free on every machine. I'm pulling the socket trick into TestSupport as a static closedPort() that throws IOException. Callers inline it straight into the URL string, and the java.net.InetAddress and ServerSocket imports here go away.

A small race remains. After the socket closes, another process could grab the port before the test connects. That is acceptable for tests and no worse than today. The rest of the test body should stay exactly as it is. It still has to pin down that requests to the unreachable server are retried up to the cap and no further, and the property still needs restoring to the saved url afterwards.